ChannelInfo's parcel round-trip breaks whatever comes after it when the key is not exactly 32 bytes. A non-32-byte key leaves its array bytes unread, and an empty key is written inconsistently. Either way the following values are read out of position. Both cases should leave the parcel aligned for the next value.

Today the ChannelInfo reader takes a count with readInt. Only when the count is 32 does it read the length-prefixed array with readByteArray. For any other count it builds an empty key and returns without consuming the array that writeByteArray put after the count. Anything read next, whether a following field or a sibling Parcelable, then starts at the start of that array. On the write side only a null key gets the bare count 0. An empty array falls through to the normal path, which writes a count of 0 plus an array the reader never consumes. I want to skip the unread array when the count is positive, probably by calling createByteArray and discarding the result. On the writer side I treat an empty key like null, which keeps the format compact and matches what the reader builds.

The test should show that a 16-byte key is dropped without shifting a trailing marker int. It should also show that re-writing the keyless instance, whose key is now empty, still lets the marker read back as 42.